The wallet-passcode journey test (J07) does not test the passcode screen the way the app opens it. It starts Koin by hand, takes the PasscodeViewModel from the container and calls onReady with a launch mode. The fragment, its deep link and the activity's navigation never run. The app opens this screen through p97://passcode/{launchMode}, from the profile's "change passcode" and from a top-up's verification. The test should reach the screen through that link inside the running app, for a signed-in user, so that a broken route or broken argument handling fails the test.

Today PasscodeJ07Test has a @Before that calls startAuthKoin and builds a NavHostController with authNavController(), and an @After that calls stopKoin. passcodeScreen(mode) takes PasscodeViewModel straight from Koin and calls onReady(mode). The repository calls and the server behaviour are exercised. The screen itself is not: nothing checks that p97://passcode/SET or /VERIFY resolves to PasscodeFragment, that launchMode arrives as an argument, or that the fragment wires its view model from that argument. That route is how the profile and top-up flows get there, and it is the part most likely to break unnoticed.

The login and reset-password tests are moving the same way. They call launchApp() for a MainActivity, tap "Log in", and pull fragments with a screen(...) helper that walks supportFragmentManager and each fragment's childFragmentManager, since tabs host their own nav. I'll follow that pattern. A new start(email, password) still signs in through signIn(authNavController(), ...), which is the shortest way to get an authorized session. It then launches the app and waits until app.nav reaches bottomNavContainerFragment. Koin setup and teardown leave this test with the @Before/@After, presumably because launching the app now handles them; I should check that launchApp or the runner really does stop Koin between tests.

passcodeScreen(mode) will call app.nav.navigate(Uri.parse("p97://passcode/$mode")). It then waits for a PasscodeFragment whose arguments carry launchMode equal to mode. Checking the argument matters. After the SET step, an old fragment may still be attached, and screen() could return it. So before opening VERIFY, I also wait until the current destination is no longer passcodeFragment, so the SET screen has closed itself on finishing. Comparing arguments?.get("launchMode") to the enum depends on the nav graph declaring that argument as the LaunchMode enum and not a string. That needs a check, otherwise the wait never ends.

PasscodeFragment holds its view model in a private by property, so the test can't read it directly the way LoginFragment's viewModel is read. The shared helper delegated(name) reflects on the "$name$delegate" field and unwraps the Lazy. I'll read "viewModel" that way. Taking the model from Koin instead would give a separate instance from the fragment's, which is exactly what this change is meant to stop. The delegated field name depends on Kotlin's naming, so it will break if the property is renamed, but the failure would be loud.

The test bodies otherwise stay the same. For casey.commuter, the status starts UNSET, SET finishes with PasscodeStatus.SET, and VERIFY then succeeds against what the server stored. For morgan.fleet, wrong codes pile up errors until the wallet locks and the user is signed out. What the tests should pin down is that both modes arrive through the link with the right launchMode, and that the observed finishAction and error are the ones the displayed fragment uses.